The per-town record in the simulation uses field names that describe a vehicle: engineOn, speed, fuel, wear, income, timeMs, driverSkill and the like. The values actually hold town state: whether there is a depot, lake, river, deposit or forest, counts of mines, fisheries, sawmills and farms, stocks of ore, fish, timber and goods, and room and population. Reading the monthly tick or the save code means translating every name in your head, and the tests already talk about lakes, ore and goods. Rename the fields to say what they mean. Gameplay and saved games must behave exactly as before.

The tick method in Stats is a small economy. A deposit with mines adds ore. Factories halve the ore into a delivered pool and then turn up to one unit per factory into two goods. A lake or river with fisheries yields fish, and a forest with sawmills yields timber. Room grows by 4/1000 per tick with integer division, and population is bumped by the same amount. Passengers and produce are then derived from room, landmarks and farms. Every one of these quantities is stored under a driving-themed name: paused gates ore production, speed holds ore, distance holds delivered ore, serviceLevel counts factories, and so on. The mismatch is the whole problem. Nothing computes wrongly; the names just lie.

I could leave the fields and add comments, or put accessors with sensible names in front of them. But the fields are public and are poked directly from both canvas classes and from RulesTest, so a second layer of names would leave two vocabularies in play. A straight rename keeps the class as plain data, which suits how it is used. For each field I take the meaning from tick and from the test messages ("a lake gives fish, no ore", "half the ore is used, one unit of it made into goods"). That gives hasDepot, hasLake, hasRiver, hasDeposit and hasForest for the flags. The counts become mines, fisheries, sawmills, houses, landmarks, farms, factories and offices. The stocks become ore, fish, timber, goods, passengers and produce, plus the four *Delivered totals and oreDelivered. loadLevel, comfort, resourceId, the depot and label coordinates and the bounds keep their names.

The main risk is the save format. Both canvas classes write and read the long followed by eleven shorts in a fixed order, and existing saves depend on that order. Each renamed field has to land in exactly the slot its old name occupied: elapsedMs becomes population, cargoLoad becomes goods, speed becomes ore, and so on through wages to timberDelivered. I also have to keep the types unchanged, so room and population stay long and the stocks stay short, and the (short) casts in tick remain. The fisheries block keeps its odd brace placement. It behaves the same, and reshaping it is outside a rename.

Beyond Stats, I have to update the depot-blink checks that read engineOn and the loaders that seed income with 50, which now seed passengers. The serialization pairs in both canvases and RulesTest need the same update. Fields like gearLevel, stationLevel, score, bonus and fee may be referenced in other places too, probably UI or panel code, and those still need a look so nothing is left pointing at a removed name.

For testing, the existing month test should pass with only the names swapped and every expected number kept. That includes 164 population and 41164 room from 41000. Passengers should be 3*41164/500 and produce 6*41164/5000, ore should go 0 then 4 then 4, oreDelivered should be 3 and goods 2. It would also be worth a save-then-load round trip that checks each renamed short keeps its value, so that a mis-ordered slot gets caught.